The connection manager no longer compiles against the reworked connection-state listener contract. Its listener still overrides the old callback names (onEvent, onHandshakeFail, onLoginSuccess, onConnectSuccess and so on) and calls the old notify-style forwarding helpers. It also imports ConnLog and ConnSettings from packages they have left. The manager should implement the current callback names and forward through the current helpers. The one-shot result callback must keep its present error codes, messages and timing, so callers of the connect flow see no difference in behaviour.

The anonymous listener that ConnectionManager builds does two jobs. It drives a one-shot ResultCallback, held in the volatile callback2, and it forwards every state change to ConnStateListeners. A TimeoutEvent with code 0 is reported as 2003 and code 1 as 2004; any other code is ignored. A handshake failure reports 2003, a login failure reports 2004, and a connect failure reports 2002 with the retrying message. Login success parses the response text into a JSONObject, which stays null when the text is empty or not valid JSON, and still reports success. Connect success only forwards and leaves the callback open. All of that should survive. What has to change is the names this behaviour hangs on.

The ConnStateListener interface now uses different names: onDispatch, onHandshakeResult, onHandshakeEnd, onLoginResult, onLoginEnd, onChannelConnected, onConnectFailed(List), onConnectCancelled and the rest. Every method now has an empty default body. The mapping follows the old meaning. onEvent becomes onDispatch, onHandshakeFail becomes onHandshakeResult, onHandshakeSuccess becomes onHandshakeEnd, onLoginFail becomes onLoginResult and onLoginSuccess becomes onLoginEnd. onConnectSuccess becomes onChannelConnected, onConnectFail becomes onConnectFailed taking the list, and onConnectCancel becomes onConnectCancelled. The "Result" and "End" names are a little ambiguous. I keep the failure paths on the Result callbacks and the success paths on the End callbacks, so the 2003/2004 failure reporting and the success-with-JSON reporting stay where they were. ConnectionStats follows the same pairing: it logs handshake and login success from onHandshakeEnd and onLoginEnd.

The defaults are the trap here. A method left under an old name no longer overrides anything, and without @Override it would still compile and quietly never run, because the default does nothing. I keep @Override on every method, so any name I get wrong fails to compile instead of going silent. I could add old-name bridge methods to the interface instead. I won't: that would leave two vocabularies side by side and push the drift elsewhere. ConnectionStats is already moving to the new names.

The forwarding calls change too. ConnStateListeners now appears to expose onX-style static methods, such as onChannelConnected, onDisconnected, onConnecting, onHandshakeEnd, onConnectCancelled and onEventBatch, where there were notifyX methods. I still need to confirm that each one exists with the same (source, payload) signature I pass, including onHandshakeStart and onLoginStart taking a long. The interface calls that long parameter remainingTimeMs, while the manager names it uid. I am only passing it through, but the naming mismatch is worth a look.

The imports move as well. ConnLog now comes from app.conn.util and ConnSettings from app.protocol.constants, matching the packages ConnectionStats now imports from. ConnMessage stays at app.conn.message. Other implementers of ConnStateListener probably need the same renames, and I should search for any that are not yet converted.

A test should build this listener with a recording ResultCallback and call each new method directly. It should pin down several things. onHandshakeResult yields failure 2003 and onLoginResult yields 2004. onConnectFailed with a list yields 2002. onLoginEnd with empty or invalid text still reports success with a null response. onChannelConnected does not consume the callback, so a later login outcome still arrives. TimeoutEvent codes 0 and 1 map to 2003 and 2004 through onDispatch, and other codes are ignored. A second check with a registered ConnStateListener should confirm that the forwarded events, such as connecting, connected, disconnected and message, reach it under the new names.